On my home page, the "我的动态" heading does nothing when tapped. It should open the full list of my posts, the same screen reachable elsewhere.

The home screen is also still tied to the shared library's generated binding, its utility helpers and its bottom-list dialog extension, and it starts its coroutines through hand-written continuation objects. The other app screens are moving off these. This screen should use the app's own typed base activity, binding and helpers, and behave exactly as it does today: header, refresh, load-more, share, banner, send and delete. Otherwise it blocks removing the old library pieces.

Right now MyHomeActivity extends the untyped BaseActivity. It inflates ActivityMyHomeBinding from the library module and casts binding to it at every use. It calls CommonUtils.isStringEmpty and CommonUtils.getImgName, and it opens the banner menu with the library's showBottomListDialog extension. It starts work with viewModelScope.launch(block = FetchMyDynamic(model, page, null)), and EditCarContinuation is started the same way. Some SmartRefreshLayout, AppBarLayout and SmartUtil calls use short names whose meaning is unclear: u, E, a and c. Only the back button, share icon, banner and send button get click listeners. The tv_posts heading has none, which is the user-visible gap.

For the binding I'll use app.binding.ActivityDetailBinding, which already describes this screen's views. It needs a static inflate that inflates activity_my_home and looks views up in constructor order, throwing with the resource name of the first missing one. That keeps the failure message useful if the layout and binding drift apart. The field names change with it: appbar becomes appBar, ivBanner becomes firstIcon, ivTitleBarBack becomes secondIcon, ivTitleBarShare becomes thirdIcon, sendBtn becomes titleText, the user-info include becomes includedBinding with avatarImage, nicknameText and so on, and the refresh views become swipeRefresh and refreshLayout. Typing the base class as BaseActivity<UserInfoModel, ActivityDetailBinding> lets createBinding return ActivityDetailBinding directly. I'll keep the existing casts for now to limit churn.

I'm swapping the continuation objects for the suspend extensions fetchMyDynamic and editCarContinuation, called inside a launch lambda. I considered keeping the continuation classes, but MyDynamicActivity is switching to FetchMyDynamicKt.fetchMyDynamic as well, and one entry point is cleaner. onPostInit still copies page into a local before launching, so the request uses the page value at call time. The helpers map over: AppUtils.isEmptyString and AppUtils.buildFileName take the place of the CommonUtils calls, and BottomListDialogKt.showBottomListDialog takes the activity as its first argument. ShareHelper is called through INSTANCE, the same way MyDynamicActivity calls it. The unclear refresh and app-bar calls become setOnLoadMoreListener, setEnableRefresh(false), addOnOffsetChangedListener and SmartUtil.dp2px(170f). The toolbar-fade arithmetic stays as it is.

The listener classes in app.ui.listeners probably read fields on the activity from Java. I'll mark isEditable, user, progressDialog, imagePath, page, requestCodeShot and selectList with @JvmField so they are reachable as plain fields. I'm also adding spareCounter. MyHomeSelectObserver records the position of the post pending deletion there, and MyHomeDeleteObserver removes that row. Load-more moves to MyHomeRefreshListener2. I still need to check that each listener agrees with these field names.

For the new behaviour, onClick gains a branch for R.id.tv_posts that starts MyDynamicActivity, and I register the click via findViewById(R.id.tv_posts). The new inflate requires tv_posts, so the lookup shouldn't come back null once binding succeeds. The send button is still registered, now through titleText. In MyDynamicActivity I'll register send_btn too, so its existing send branch is actually reachable there.

A test should check several things. Tapping the posts heading launches MyDynamicActivity. The banner, share and send taps still route as before, including the isEditable gating. onPostInit requests the current page. The SmartRefreshLayout allows load-more while pull-to-refresh stays off it, with the SwipeRefreshLayout handling refresh. Selecting a post then confirming deletion removes the row at the recorded position. Inflating against a layout missing a view should raise an error naming that view.